AccountManager still calls the old helper classes for toasts, network checks and statistics reporting (ToastUtil, NetworkUtils, HttpUtil). The rest of the app is moving to a single set of shared helpers. This class should use that same set too. That way logout, login success and the offline check keep the same messages and event codes, with no duplicate utilities left.

Today AccountManager shows its toasts through ToastUtil.show. Those are "退出登录" on logout, "登录成功" in showLoginSuccess, and the offline message "网络未连接，请检查网络". It checks connectivity with NetworkUtils.isConnected and reports event "0313" in onLoginSuccess through HttpUtil.report. SettingActivity and CloudFragment are switching the same kinds of calls to UiUtils.showToast, NetworkUtil.isNetworkAvailable and LogStatistics.incrementCount. So this class should follow, or it will be the last user of the old helpers. I am keeping the exact strings, the event code and the notifyListeners ordering. The only change is which helper gets called.

One thing to confirm is that isNetworkAvailable means the same as isConnected here. The offline branch sets b to false and shows the toast, so a difference in what counts as "connected" would change login gating. AccountManager's imports need updating too. A test should check the offline branch result and toast text, and that "0313" is still counted on login success.